Deeplink redirection still takes its event tracker as the old `TrackingHelper`, while other classes now share one analytics tracker for Firebase user identity and attributes. Deeplink handling should be wired to that same shared tracker, so that analytics wiring is consistent across the app.

The field injector for DeeplinkRedirectionHelper imports `tracking.TrackingHelper`, and `injectTrackingHelper` takes that type before assigning it to `instance.eventTracker`. Other classes, such as the cash-balance fetcher and EditProfileViewModel, now import `tracking.AnalyticsTracker`. That class is a singleton over FirebaseAnalytics: it sets the user id and user properties, trims property names to 24 characters and values to 36, and resets on logout. I want the deeplink helper to take that same tracker.

I only swap the import and the parameter type of `injectTrackingHelper`. I keep the method and parameter names so callers in the dependency graph don't need renaming. The `eventTracker` field in DeeplinkRedirectionHelper also has to change to `AnalyticsTracker`, and its call sites need a look. AnalyticsTracker only covers user identity and attributes, so any event-logging call on the old helper probably has no match. Whatever provides the tracker must supply the singleton. A compile check plus an injection test that confirms the same instance lands in `eventTracker` should be enough.